MultiListener still implements a callback interface and takes a provider argument whose names (xc.a_2.a_3, xc.b_2, method c) are unclear. It should instead use the real Firebase deferred-component handler and provider types, as the other adapters in the codebase are starting to do. It also reads the service's offline flag and the store configuration through accessors that no longer match the current model. The issue request should add the Google-store marker based on the billing configuration. The goal is a listener that compiles against the current types and keeps its behaviour clear.

MultiListener is one adapter for several callback interfaces, and each override casts target to the type it needs. One of them, the override named c, takes an xc.b_2 provider. It logs that the Crashlytics native component is available and puts provider.get() into the bc.c_2 target's b reference. This is plainly Firebase's deferred-handler pattern, so I will implement Deferred.DeferredHandler and override handle(Provider). That matches how TokenCallback and CallbackAdapter now use Continuation, Task and SynchronizationGuard.CriticalSection. The body does not change: the same cast, the same log text, the same set. Only the interface contract and the method name change. The bc.c_2, bc.a_2, s6_2 and f7.z_2.a_2 references have unclear names, and I leave them as they are for now.

In the IssueViewModel path, the guard reads service.offline. The Service model now exposes this as isOffline, so I change the access and keep the logic the same: we continue only when the service is non-null and not offline. I should check that isOffline on Service still means exactly what offline meant. If it was renamed from a field to a computed getter, its meaning could have shifted.

The Google-store marker is the one real change in meaning. Today `<google-store>1</google-store>` is added whenever the configured store is not third-party. I want it to follow the billing configuration's googleStoreEnabled flag instead. The two can disagree, for example on a build with no third-party store where Google billing is turned off. I need to check how the configuration sets that flag so that ordinary Google Play builds still send the tag. A test should check that the tag appears if and only if the billing flag is on. A second test should check that handle() stores the provided component in the target. A third should check that an offline or missing service skips the repository call.